The binding implementation classes in andr.members1.databinding identify their variables by hard-coded integer ids. For example, 35 stands for listener and 12 for bean. These numbers silently break whenever the generated id table is renumbered, for instance after a variable is added elsewhere. Setting or notifying then fails without any error. The bindings should follow the real variable ids automatically.

Right now setVariable in HyczmuduleGoodsChange1BindingImpl compares variableId against the literals 35 and 12. The setters setListener and setBean call notifyPropertyChanged with those same literals. The comments even spell out which number means which variable. The BR class is the single source of those ids. If its numbering shifts, setVariable returns false for a real variable. notifyPropertyChanged would then fire for the wrong property, and nothing fails at compile time. The fix is to reference BR.listener and BR.bean, importing andr.members1.BR.

Defining local constants would just move the magic numbers somewhere else, so I'm not doing that. The same pattern repeats across many sibling Impl classes: the GysList, PurList and Receiver items, the report screens, and others. They mostly use bean, sometimes listener, and one uses OnClick with that exact capitalization. All of them need the same treatment, and the comments quoting numeric ids will go stale. A test should call setVariable with BR.bean and BR.listener and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false.